The time-ticket list fragment can crash when the cloud day-card query fails after the user has already left the screen. The error callback should quietly do nothing once the fragment is no longer attached to an activity, so a late network error does not take the app down.

In TimeTicketFragment.onError I call getBaseActivity().runOnUiThread directly. The Runnable already checks getContext() before showing the toast, but that check only runs inside the Runnable. If the query listener fires after the fragment has detached, getBaseActivity() probably returns null, and the call throws a NullPointerException before the existing guard is ever reached. The callback arrives asynchronously from the presenter, so this timing is realistic.

The fix is to read the activity into a local BaseActivity once, return early if it is null, and post the Runnable to that local instance. This needs an import for BaseActivity. I keep the inner getContext() check, because the fragment can still detach between posting and running. Returning early also skips stopping the spinner, which is fine since there is no UI left. A test should call onError on a detached fragment and expect no exception.